The order screens read the order detail model under names it does not expose. They expect canPay, flashSaleSource, reviewable and payOrderNo where the model provides canStartPayment, flashSale, canEvaluate and paymentNo. The detail screen's after-sale picker also needs the order id, and the model has no way to carry it. The model should answer to the names the screens use, without losing or renaming its existing fields, and it should optionally hold an order id. Every existing construction site must keep compiling and behaving unchanged, with the order id simply absent there.

MallOrderDetailUi is a plain holder of public final fields set in one long constructor. That constructor passes packageNo, orderNo and confirmablePackageNo, among others, through of.k_2.f. It stores the source parameter in flashSale, which toString prints under that name. The screens read four values under other names: canStartPayment as canPay, flashSale as flashSaleSource, canEvaluate as reviewable, and paymentNo as payOrderNo. There is also no order id for the after-sale picker. The mismatch is purely one of naming plus that single missing value.

I could rename the existing fields. But toString, and probably equals, hashCode and any copy helpers, are written against the current names, and other callers likely depend on them. So I'll keep them and add extra public final fields holding the same values. This follows the alias pattern I'm applying to the sibling models, such as MallOrderLineUi, MallAfterSaleUi and LogisticsTrack. For orderId I'll add a second constructor that takes it as a trailing String. The existing constructor delegates to it with null, so current call sites stay source-compatible. MallGoodsDetailUi gets the same treatment for selectedSkuId.

The alias assignments and orderId go at the end of the full constructor, after the existing checks run. orderId is nullable and I won't pass it through k_2.f, because the old constructor supplies null on purpose. flashSaleSource is nullable for the same reason flashSale is. The comment above flashSale says hashCode adds 0 when it is absent. I'm leaving toString, equals and hashCode alone, so the new fields probably don't take part in equality. Whether orderId should take part still needs a look, along with any copy-style helpers that rebuild the object. Those may quietly drop orderId if they call the old constructor.

A test should check that each alias equals its source field for both true and false booleans, including a null flash sale. It should also check that the old constructor yields a null orderId while the new one keeps the value given. Finally, the screens that read these names need to be checked so they compile against them, and the picker's call site needs to pass the real order id.